The app tile class no longer builds against the current shared code it uses. Its helpers have moved or been renamed: the background task queue, the contact helpers, the app-info queries, the icon layout, the settings reader, the tile menu and the base-tile layout check. Sibling tiles and the drawer have already been brought in line. The app tile must be updated the same way so the launcher builds again. Contact tiles must still find the contact's photo and callable number. Folder tiles, notification icons, badges and the media controller must behave as before.

Today the tile subclasses a task type from a package the rest of the UI code no longer uses. The drawer and the contacts page now use the nested Task type inside app.display's TaskQueue. The tile also calls methods its collaborators no longer offer: getPhoneNumberFromIntent on CommonUtils, isFolder and isNotiIconPreferred on AppInfo, isOutlineHidden on the icon layout, getBooleanFlag on AppSettings, a showMenu helper and an isNormalAspectRatio layout check. The build is broken until each call points at the current name.

The contact path needs the most care. The tile reads an identifier from a call or contact intent. It uses that identifier twice: once to load the photo, and once to resolve a callable number through getContactPhoneNumber. The contacts page now passes a contact's lookupKey straight into getContactPhoneNumber. So the identifier taken from the intent should be the lookup key, read through getContactLookupKey. The same change then applies in the photo loader, in the call-icon check and in the long-click call path, so all three use one kind of key. The contact constructor also takes the renamed contact type, CloudSyncHelper.ContactItem, and still hands it to ShortcutItem.fromContact. I should confirm that fromContact accepts that type.

Most of the other renames are one-to-one. I want the tile to match what FlashlightTile already does. hasNoOutline returns the layout's hasFocusableContent, and setPressedVisual calls showTileMenu. If the app tile chose different calls, its pressed feedback and outline would drift from its siblings. The private applyTarget calls become refresh, the method the base tile exposes now. That covers the options dialog, the long-click target, the custom icon, the label and the full-image setters. The media controller gate reads through getGatedBoolean with the same key and the same defaults.

Three of the renames change meaning, not just spelling, so I want to check each against the callee before I trust it. First, isFolder and the folder full-image setting in isHomeEnabled now ask appInfo.isShortcut. The drawer already treats isShortcut as the folder-like case on hover, but I still need to confirm it means the same set of items. Second, the player-visibility check now negates isCompact where it used to negate isNormalAspectRatio. If isCompact is not the same test as the old one, the player would show on different layouts, so I need to read it. Third, drawFrame now takes lastActivityTime as its second argument instead of tileFrame. I need to confirm the icon layout's new signature really expects that value, so badges are drawn from the right data.

Some parts do not change. The flow around the contact photo stays the same: a loaded photo still replaces the full image, and a missing callable number still gives no call icon. For the media controller, appInfo must still be null and the controller is still created only when needed. Other callers of these helpers, such as other tiles and dialogs not covered here, probably need the same renames. A project-wide build will show which ones.

A test should pin down the contact behaviour. For a contact shortcut intent, the tile should get a call icon only when the lookup key resolves to a non-empty phone number, and a long click should launch the call in that same case. A second check should cover folder items: with the fullImageOnFolder setting at its default, isHomeEnabled should be true for them and false for ordinary apps unless stayOnFullImage is set. A third should assert that the media controller appears only with no appInfo and the setting enabled, and that the player is hidden on compact layouts.